The invalidation loop in ProducerLambda and the matching callback in DispatchLambda work on scope sets through an opaque type, `o.l0_2`, and its single-letter members. This makes the logic hard to read and verify. Both should use the readable MutableScatterSet collection with named fields and operations, and behave exactly as before.

In ProducerLambda, each entry's `g` field holds the set of scopes. The loop reads the elements array from `b`, reads the metadata array from `a`, walks the metadata groups from 0 up to `metadata.length - 2`, invokes the callback `entry.a` for each occupied slot, and then clears the set. The clear also goes through a method called `b()`, which shares its name with the elements field. That makes it very easy to misread. I want the field typed as collection.MutableScatterSet and the reads switched to `elements`, `metadata` and `clear()`, so the group-scanning code visibly matches the set's real layout.

Only the type and member names change. The bounds check, the per-slot callback and the clear-after-iterate order stay the same. The type of `x0.t_2.g` itself has to be updated, probably in another file. DispatchLambda's case 15 casts `extra` to the same set and calls `a(value)`, which becomes `add(value)`. It keeps the null check and still adds after `item.A(value)`. Any other users of `o.l0_2` probably need the same rename. A test should check that every element in a populated set reaches the callback exactly once and that the set is empty afterward. It should also check that an empty set, where `lastGroup` is below zero, skips the scan.